Sharing to WeChat breaks when the image passed in already has the exact thumbnail size the share code scales to (for example, already the thumbnail size for the fixed-size paths, or already matching the computed dimensions in the image share). The thumbnail then arrives recycled, so the share fails or crashes instead of going through. Images of any size should share correctly. The rule that the caller's bitmap must not be used after the call should still hold.

In three places the code builds a thumbnail with Bitmap.createScaledBitmap and then immediately recycles the caller's bitmap. In the image share path the size is an aspect-preserving nWidth by nHeight. In the second path it is a fixed THUMB_SIZE square. The third path builds msg.thumbData from the scaled copy. createScaledBitmap can hand back the source object itself when no scaling is needed. In that case the recycle also kills this.bitmap, which the started entry activity later reads. In the third path it kills thumbBitmap before bmpToByteArray compresses it. The failure only shows up when the input already matches the target size, which is why it is easy to miss.

My fix is to compare the result with the source by reference and recycle the source only when they are different objects. I could instead always copy the bitmap, but that costs an extra allocation for no benefit. Dropping the recycle entirely would keep large source bitmaps in memory until GC. When the two are the same object, the source lives on as the thumbnail, so the caller still must not touch it afterwards. In the third path, bmpToByteArray is called with true and probably recycles thumbBitmap, so nothing leaks there either. That is worth confirming. A test should pass a bitmap that already matches the target size and check that the share proceeds with a non-recycled thumbnail. It should also pass a larger bitmap and check that the source is still recycled.